In the antenna command runner, the message received back from the BTS after sending a command is held in a variable called `plugin`. That name is misleading, because the value is the BTS reply to our command. It makes the branching on failure, result and status messages harder to follow. The variable should get a name that says what it holds, and behaviour should stay exactly the same.

After `sendToBTS`, the runner stores the result of `connection.receiveFromBTS(scenarioId)` in a `BtsMessage` named `plugin`. It then checks it with instanceof against `FlagMessage`, `ResultMessage` and `AntennaStatusMessage` and casts it in the result and status branches. Calling a BTS response "plugin" suggests something quite different, and anyone reading the flag or result handling has to work out that it is just the reply. I'll rename it to `reply`, a plain local rename inside this method. I won't touch the instanceof order, the `commandFailed` codes 40 and 31, the `commandResult` call or the logging.

The same misnaming appears in `AntennaStateScenario` around its `AntennaSettingsMessage` exchange, including the null check and the `getClass()` logging. I'll rename it there too so the two scenarios read alike. I should also grep for any other `receiveFromBTS` callers that still use `plugin`. No test needs to pin anything new, because nothing observable changes. The existing tests covering flag, failed-result, status and unexpected-message replies should still pass unchanged.